The incoming-call floating window is never set up when the in-call module initializes, so it does not appear for incoming calls. It should be prepared together with the rest of the in-call core at start-up, so that incoming calls can show the floating window.

Today OplusInCallApp.init() gets the CallList instance, wires up the presenter and the primary and secondary call repositories, and then calls the set-up of the call, audio and UI use cases. Nothing in that sequence touches the incoming-call floating window, so its view controller is never created and never starts listening. I plan to build a FloatingWindowViewController at the end of init(), after the use case set-ups, and call setUp() on it. I pass it getDefaultDisplayUiContext() rather than the application context, because a window added to the display needs a UI context tied to the default display. I'll also extend the Javadoc of init() to mention the floating window.

The controller probably depends on the use cases and repositories already being set up, which is why it goes last. I still need to check whether init() can run more than once, since a second run would create a second controller. A test should confirm that after init() the controller is set up and reacts to an incoming call.